Across the codebase, messages are built by calling small one-line string-building helper classes named StringBuilderHelper. These classes sit in several different packages and use unclear method names. We want each call site to build its text directly, so a reader can see it at a glance without chasing the helpers.

In the card-swipe handler of PharmacyMap, the debug log calls StringBuilderHelper.appendBoolean. It passes a fixed prefix and the result of comparing topPosition with logAdapter.pharmacies.size(). The helper probably just joins the two into one string. Other classes use a helper by the same name from different packages, with methods like j, closeWith, appendStringAndChar and concat. That makes the behaviour hard to trust without opening each one. I'll replace the call with plain string concatenation and drop the text.StringBuilderHelper import.

The comparison needs its own parentheses. Without them, the + would run before the == and the code would not compile. The logged text should stay the prefix followed by true or false, which I assume matches what the helper produced. I should check that no other code in this file still uses the import. I'll also confirm the helper classes really do plain appends, with no null handling or formatting that direct appends would change. A test should pin down the exact log string for both the equal and the unequal case.